In the commentary list, the code that fills a row with its title, subtitle and commentary text decides whether a row is a normal entry differently from the code that picks the row's layout. These two decisions should always agree. Otherwise a commentary row could show blank text, or a loading row could be bound as a commentary.

In getView, the adapter picks the layout by comparing itemViewType against ITEM_VIEW_TYPE_NORMAL. It inflates item_commentary for normal rows and item_loading for the rest. The binding step then checks itemViewType against the bare literal 1 before looking up ttitle, tstitle and tcommentary. If ITEM_VIEW_TYPE_NORMAL is not 1, a normal row gets the commentary layout but its text is never set. A loading row whose type is 1 would run findViewById on the loading layout, which probably lacks those ids, and that would crash. Even if the values match today, the two checks can drift apart when the constants change.

The fix is to compare against ITEM_VIEW_TYPE_NORMAL in the binding check, so inflation and binding share one source of truth. I still need to look at the constant's value and at getItemViewType to confirm which case actually breaks. A test should check that a normal row shows the item's title, subtitle and commentary, and that the loading row inflates and displays without an exception.